The entity class-info classes no longer compile against the current model companions: the typed `Function1` declarations holding each model's `getInitBlock()` result are rejected. Creating entities, including `PaymentsRevenue` with its card, bank-transfer and PayPal parts, must build again and still run each model's init block.

In `PaymentsRevenueEntityClassInfo`, the entity is built, its bank-transfer and PayPal revenues come from their own class infos, and then the result of `PaymentsRevenue.Companion.getInitBlock()` is stored in a `Function1<PaymentsRevenue, Unit>` and invoked on the entity. The same typed `Function1` appears in every class info that runs an init block. The type `getInitBlock()` now returns probably no longer matches that exact parameterization, so javac refuses the assignment. The `List` casts around `appliedTaxes` in `DocumentContentItemEntityClassInfo` look like the same kind of generic mismatch.

I could spell out the exact new generic type in each file. But it differs per model and would break again the next time it shifts. A raw `Function1` is uniform across all files, and `invoke` accepts the entity as it is. The cost is an unchecked warning and no compile-time check that the block's parameter type matches the entity. A mismatch would only appear at runtime as a ClassCastException.

Every class info with an init block needs the same edit. Two of the `getAppliedTaxes`/`setAppliedTaxes` call sites in the document item class info need the casts. A test should create each entity through `newInstance` and check two things: the init block ran, and what was set before it (the generated id, and for `PaymentsRevenue` the sub-revenues) is still in place.